The OCO order details screen has a state consumer that no longer matches the code around it. It still points at an older state model, at field names the state classes no longer expose, at block views the layout no longer has, and at old helper entry points. As a result the fragment handles its four streams with inline lambdas plus a separate error consumer. I want every stream on this screen handled by that one consumer again: overlay and content state, both linked order cards, and error messages. Rendering should stay in one place and keep working against today's state store and layout.

The consumer switches on an index. Case 0 handles the order content state, cases 1 and 2 put a TitleContent into the first and second block views, and the default case shows an ErrorMessage as an ErrorSnackbarMessage. Today it imports OrderContentState from OcoOrderDetailsModel and reads raw fields such as overlaySet, editable, ocoExpirationValue, and ocoOrderIdStates.firstOcoLeg. It writes to binding.firstBlocks and binding.secondBlocks through setBlocks(ListUtils.listOf(...)) and calls DxExtensionsKt.showMessage. Each case also declares a ValueSource array taken from OcoOrderDetailsFragment.bindingProperties and never uses it.

The fragment's state type is OrderContentStore.OrderContentState, and it exposes isOverlaySet. Its layout has ocoOrder1 and ocoOrder2, which it fills with a setContent extension. Because the consumer is out of date, the fragment works around it. Its state lambda only hides the default indication and toggles the overlay. It does nothing for OcoOrderContent, so the cancel and modify buttons, the expiration value, the leg texts and ids, and the card container are never driven from that subscription. The error stream goes to ErrorSnackbarConsumer.

I could delete the consumer and grow the lambdas instead. I would rather update the consumer, because it already holds the full content branch: editable-driven button visibility, leg texts and order ids, and card items. Rewriting all of that inline would duplicate it. So I will switch the import to OrderContentStore.OrderContentState and use the accessors the current classes expose: isOverlaySet(), isEditable(), getOcoExpirationValue(), getOcoOrderIdStates() with getStatus1/getOcoId1/getStatus2/getOcoId2, and getListOfCardContentState() passed to cardContainer.setCardContent. Cases 1 and 2 will target ocoOrder1 and ocoOrder2 through OrderContentBlocksKt.setContent, the same helper the lambdas use now. The snackbar will go through StateConsumerTargetsKt.showMessage. The unused ValueSource locals should go, since they tie the consumer to a bindingProperties static that the current fragment probably does not provide.

In the fragment, the four subscriptions will pass OcoOrderDetailsConsumer(this, 0) through (this, 3), in the same order as the cases. With that, the hide/setContent imports and ErrorSnackbarConsumer are no longer used there. Other users of ErrorSnackbarConsumer, OrderContentBlocksKt and StateConsumerTargetsKt still need a look so nothing is left broken or orphaned.

Some edge cases matter. OverlayLoading always hides the default indication, and isOverlaySet alone decides whether the overlay shows, which matches what the lambda does today. SingleOrderContent still does nothing on this screen. The cardContent stream lands in the default case and is cast to ErrorMessage. That is consistent with it previously feeding an error snackbar consumer, but I should confirm the stream's element type, since a mismatch would only fail at runtime. Index order is also fragile: a wrong index sends a value down the wrong cast.

A test should cover these behaviours:
- OverlayLoading with isOverlaySet true shows the overlay, and with false hides it; both hide the default indication.
- OcoOrderContent with editable true and false toggles both the cancel and the modify button together.
- The expiration, leg and order-id texts come from the matching getters.
- The card list reaches cardContainer.
- Indices 1 and 2 fill ocoOrder1 and ocoOrder2 respectively.
- Index 3 shows an error snackbar and leaves the content views unchanged.